Editing an existing booking from the day's agenda in a fresh session does not keep its atendente. The attendant list on the edit screen is supposed to list the atendentes of the booking's own centro clínico, but the current attendant (Ana Pereira in the test data) is not shown as selected, so saving the edit is unreliable. I want the edit screen to preselect the booking's own atendente so that changing only the time saves cleanly. A badly typed hour should keep the user on the page with the conversion message.

When [editar] is chosen, AgendamentoBean logs, calls prepareCurrentEntity(prepareCurrentEntityKey()) and returns FACES_VIEW_AGENDAMENTO_UPDATE. It never sets centroClinicoId. That field probably holds whatever the session's earlier screens left in it. getListAtendente builds the atendente options from that field's centro, so in a new session the list is likely empty or belongs to the wrong centro. The booking's own atendente then has no matching option and is not selected.

The fix is to set centroClinicoId from the entity right after it is prepared: getCurrentEntity().getProperty("centroClinico").getValue().getId(). That way the list matches the booking being edited, whatever the session did before. I could change getListAtendente to read the entity directly. But the field is already the single input that the list depends on, and the create flow probably sets it too. Setting it once at preparation keeps the list's source the same. If a booking could lack a centroClinico, getValue() might be null, so that needs a look. Bookings are probably always tied to a centro.

The tests should start a new session through populate() and the Monday agenda, then click the editar anchor inside João's block. They should check that "Ana Pereira" is the selected atendente. After changing hora to 10:15 and saving, the user should land back on "Agenda" with the updated line. A second test covers a malformed hour, "9h": the user must stay on "Agendamento" and see "Valor inválido para Calendar: 9h" as the only message.